The status filter dialog's apply button no longer compiles. Its handler still reads view-binding fields under names the layout no longer generates. The apply action has to read the from/to date fields and the two status checkboxes again, so filtering by date and status works.

StatusApplyListener.onClick reads the dates from binding.fromInput and binding.toInput, and the two flags from firstCheckBox and secondCheckBox. The binding now generates etFrom, etTo, chkUnreadMessages and chkBlocked. StatusDateSetListener already compares the view id against R.id.etTo, so the layout ids are probably etFrom/etTo and the stale accessor names are the cause. I will point the listener at the generated names and keep the logic as it is. The first box is still read as pending and the second as finished, and the check that reports an error when "to" is set without "from" stays.

The same stale names appear in the reset and to-date listeners, which also need updating. Fragments using branchView/fromDateView/toDateView and the m(bundle) call likewise move to etRestaurant/etFrom/etTo and setArguments. The first test is a successful build. Beyond that, apply should show the from-date error when only "to" is filled, and proceed when either checkbox alone is ticked.